The CutoutSdk continuation frames, such as GetAiHairResultContinuation, are annotated with and extend opaquely named types (zl.e_2, zl.c_2). That hides that these are ordinary Kotlin coroutine frames. They should reference the standard Kotlin coroutine debug metadata and continuation types, so readers and tooling recognise them.

Right now GetAiHairResultContinuation carries a zl.e_2 annotation with class, file, line and method-name fields. It extends zl.c_2, and its constructor takes a zl.c_2 for the caller's continuation before passing it to super. Those fields (c, f, l, m) and the super(continuation) shape match what kotlin.coroutines.jvm.internal.DebugMetadata and ContinuationImpl provide. So zl.e_2 and zl.c_2 are probably just unclear names for those standard types. The clean fix is to name them directly rather than keep the opaque aliases or add a local wrapper around them.

The annotation values and the sdk field stay exactly as they are. Only the types change. The same rename applies to every sibling frame: hair, retouch, beauty, scale-pro, image-expand and the rest. The code that constructs these frames probably passes zl.c_2 instances and still needs a look. Afterwards nothing should reference zl.e_2 or zl.c_2. A test should confirm that suspension and resumption of getAiHairResult still work through the new supertype.